Redeeming a promo code misbehaves in two ways. When the server answers very quickly, the loading view can stay open. When the check fails for any reason other than a server-reported error, such as being offline, the screen shows nothing at all. The loading view should always close, and every failure should tell the user something.

Right now, in `PromoCodesPresenter`, the `doOnSubscribe` hook and the hook that hides the loading view sit upstream of `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.mainThread())`. That means `toggleLoadingView(true)` and `toggleLoadingView(false)` run on the io thread rather than the main thread. A fast answer can then race the show against the hide, and the loading dialog is probably left open. I will move both scheduler calls directly after `promoCodeModule.validate(promoCode)`. Subscription then happens on the caller's thread, which is the main thread, and the terminate hook runs after `observeOn`. Both toggles land on the main thread in order. I keep the chain in `subscriptions` so disposal still cancels it.

The error handler only reacts to `GraphQLErrorException`. Network failures and anything else are silently swallowed. I will add an else branch that shows `R.string.ra_common_error`, which needs the `com.cynenix.rider.R` import. I am not mapping specific exception types, because the generic message covers them all.

The test should cover two things. A fast submission should leave no `LoadingDialogFragment` behind. With the active network set to null, submitting a code should show the common error text.